The result summary screen's fragment now uses a different generated binding. Its class has another name, and the class and exam dropdowns now live in a footer include under new field names. The fragment's stored exam selection field is renamed as well. The exam-type observer still refers to the old binding, spinner and field names, so it no longer compiles. It needs to fill and preselect the exam dropdown again, as it did before.

Today the observer adds the exam names to `examNames` and reads `fragment.binding` as a `ResultSummaryBinding`. It puts an `ArrayAdapter` on `layoutSpinnerThree.sp2` and attaches a `SpinnerSelectionListener` built with the fragment, the bare exam list and 10. Then, when `fragment.examTypeId` is non-zero, it searches for the exam whose `getExamTypeId()` matches so it can preselect it. The fragment's `binding` field is now typed `SearchListBinding6`. The second dropdown is reached through `footerInclude.secondFilterSpinner`, and the selection is stored in `examId`. Every reference here has to follow. I am only renaming. Adding a bridge back to the old binding would keep two layouts in sync for no gain. The null check on `binding`, the listener arguments and the prompt offset all stay as they are. The lookup still compares `getExamTypeId()` against the renamed field, so it still holds an exam type id despite its new name.

The other observers on this fragment need the same treatment, which is probably why several files move together. The class dropdown moves to `footerInclude.firstFilterSpinner` in the spinner callback. One stale `checkExpression` message there still mentions `layoutSpinnerThree.sp1`, which is worth a look. A test should cover two things. The exam adapter must land on the second footer spinner. A non-zero `examId` must preselect the matching exam, and zero must leave the prompt selected.